The service detail screen no longer compiles. The article link helper has moved to a different package, and the token preference on the storage class has been renamed. The screen needs to build again, and it must keep hiding the login button once a token is present.

ServeDetailActivity imports ArticleLinkFactory from com.elrotra.yct.util. The helper now lives under the links package, so the import no longer resolves. On resume, inside repeatOnLifecycle(Lifecycle.State.RESUMED), the screen also reads prefStorage.token.first(). The storage class probably now exposes that value as tokenFlow, which would leave the old property reference unresolved as well.

The fix is to point the import at links.ArticleLinkFactory and read prefStorage.tokenFlow.first(). I'm not adding an alias or a wrapper property, because the rest of the file should follow the new names directly. The logic stays the same: on every resume the token is read again, and mDataBinding.visible is set to token.isEmpty(). That is how the login button disappears after coming back from LoginActivity. I still need to check that tokenFlow emits a String, just as token did. Other call sites may also need checking. A test should confirm that the button is visible while the token is empty and hidden after a resume with a token stored.